Any error whose text merely contains "403" or "400" is treated as denied POS access. A report that "timed out after 4000 ms" therefore shows an access-denied dialog, and closing it clears all data and logs the user out. Only a bare 403 or 400 status should mean denied access. Any other failure should show a warning with its actual reason.

In this fragment, onLoadSpecificationError calls onPOSPrivilegesError whenever the message contains "403". The error-dialog path does the same for "403" or "400". Both branches of that dialog clear data and log out. A substring test matches any digits inside a server reason, such as a timeout of 4000 ms, so a routine failure signs the user out. The cause is the loose check, not the dialog itself. I'll compare the message for equality with "403" or "400". The probable case is a status with no reason text, where the message is just the code. Trying word-boundary regexes would still misfire on reasons like "error 403 in line…".

The same substring checks exist in OrdersFragment, KPosBaseFragment and SalesFragment, so they all change together, along with their comments. Null or empty messages keep their current handling. A test should fail the orders list with a 500 whose reason holds "4000 ms". It should then assert that the warning shows that reason, not the access-denied logout dialog.